Two tests each check the tail of the pay flow step by step in their own copy. One is the unknown-order test in PurchaseDetailActivityTest. The other is the school-tab purchase test in TabSchoolFragmentTest. The copies have already drifted: only the school-tab copy labels its wait and checks the single-top flag. The two should share one check, so both confirm that the result comes back to the open order page without opening a second page, and both read the toast.

Today the unknown-order test waits for the next started activity whose action is PurchaseDetailActivity.PAY_CALLBACK_ACTION. It hands that intent to page.newIntent and compares the latest toast text with "No such order". TabSchoolFragmentTest repeats the same steps against its order page. Its copy also gives the wait a "pay result" message and asserts that FLAG_ACTIVITY_SINGLE_TOP is set, so the result lands in onNewIntent and no second page is opened. That check is missing from the purchase test, which is weaker for no good reason.

I'll move the sequence into a public static method on PurchaseDetailActivityTest that takes the ActivityController and returns the toast text. Each caller then asserts its own expected message: "No such order" in one, "payment unavailable" in the other. Returning the text is better than passing the expected string in, because the assertion stays readable at the call site. The shared method keeps the labeled wait and the single-top check, so both tests now pin down the flag. The school-tab test calls the method by its fully qualified name and drops its inline copy. Other tests that check this flow may have their own copies too, and those still need a look.